The elder-mode school fragment no longer builds against the project's current libraries. It still imports the old SmartRefreshLayout listener and API package and calls `NetworkUtils.K()`. It also uses names on the video details activity and the hosting activity that the rest of the app has moved away from.

The sibling elder-mode fragments (home, university, search) need the same update. The goal is for all of them to compile and behave as before:
- pull-to-refresh and load-more still work,
- offline handling is unchanged,
- opening a video or series lands on the same screen with the same arguments.

Right now EldSchoolFragment gets RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It decides whether to send requests by calling NetworkUtils.K(). I'm not sure why the method has that name. It is used in four places: the initial load, the refresh listener, the load-more listener, and the ll_no retry click. Clicks on video and series items open the details screen through EldVideoDetailsActivity.launchWithContentId. The request callback calls activity30.dismissLoading() inside a try, then finishes the load-more and refresh state on refreshLayout.

The refresh library is now on the package layout com.scwang.smart.refresh.layout. NetworkUtils is expected to be used through its named isConnected() check. The details activity's entry point and the activity's dialog-dismiss method have been renamed to startByContent and dismissDialogs. Because of that, this fragment and the other elder-mode fragments that use the same calls stop compiling.

I'll update the references directly rather than add a small compatibility layer. A layer could be local wrapper methods, or leaving old-named forwarding methods on the activities. That would keep the stale names alive and spread two spellings of the same operation across the codebase. The four call sites here are mechanical, and so are the matching ones in EldHomeFragment, EldUniversityAllFragment and EldSearchoperaFragment. In those files the adapters' setItems also becomes setList. The argument lists passed to the video entry point stay exactly as they are. For a single video the jumpId goes in the second id slot with type "1"; for a series it goes in the first slot with type "2". Both pass "5" and CCode. So navigation should not change.

There are a few behaviours to check rather than assume:
- **Network check.** isConnected() probably means the same thing K() did. If it doesn't, offline handling shifts in all four places. That covers the early refresh finish, the load-more path that leaves page untouched when there is no network, and the empty-view retry.
- **Dialog dismissal.** dismissDialogs may close more than the loading indicator. I want to confirm that dismissing extra dialogs in the request callback is acceptable. It sits inside the try that already guards a callback arriving after the activity is gone, so a failure there still can't crash.
- **Load-more API.** The new refresh package keeps finishLoadMore, finishRefresh and setEnableLoadMore on RefreshLayout. I should still confirm their semantics match, especially re-enabling load-more after a refresh resets page to 0.

Some things outside the Java code still need a look. Layout XML that declares the refresh view, headers or footers by their fully qualified old class names would inflate-fail at runtime. Any global refresh header or footer initialisation probably lives in the Application class and would need the new package too. The build file has to pull in the new library artifacts.

A test should pin down three things:
- **Paging.** Refresh resets page to 0 and re-enables load-more. Load-more increments page only when connected. The ll_no retry reloads both the list and the scrolling titles without touching page.
- **Offline refresh.** When offline, refresh finishes immediately so the spinner doesn't hang.
- **Navigation.** Tapping a type "1" item and a type "2" item launches the details activity with the same ids, source code "5" and the same CCode as before.

Beyond that, a clean build of the module confirms that no old package import or old method name is left behind.